The ad config helper has needless clutter. Several methods keep a throwaway local just to hold a section key before passing it on. The fallback path in `getAdConfig` also fetches the config manager singleton a second time. This code should be tidied so it is easier to read and cannot drift between two manager references. How vendor init data, global config and ad config pairs are resolved must not change.

Right now `getVendorInitData`, `getGlobalConfig` and the `mvpEnabled` branch of `getAdConfig` each call `getSectionItem("ads", ...)`, store the result in a `ConfigKey` local named `keyOf`, and then hand it straight to `getSection`. That local does nothing, and it is the only reason the file imports `ConfigKey`. In `getAdConfig` the fallback branch also declares its own `instance` from `ConfigManager.getInstance()`. The method probably already holds a manager as `configManager` from the earlier lookup that produces `configValue`. I'll confirm that variable exists and points to the same singleton before relying on it.

My plan is to pass `getSectionItem(...)` directly into `getSection` and drop the `ConfigKey` import. I'll first check that nothing else in the file still names that type. In the fallback branch I'll reuse `configManager` rather than fetching a new `instance`, so the whole method reads from one manager. I'm not adding a shared helper for the "ads" section lookup, because three one-line call sites don't justify a new method. Behaviour should stay identical. `getVendorInitData` still returns null when the section is missing, and `fallbackConfig` is only set when `mvpEnabled` is true. Tests should pin down the null return for a missing VendorInitData section, the section returned by `getGlobalConfig`, and the `AdConfigPair` from `getAdConfig` with `mvpEnabled` both true and false.